LoadT1RedeemProfileUseCase no longer compiles against the current networking layer. The profile service must now be obtained through a getter on the networking provider, and the T1 redeem profile query expects differently named arguments. The use case must build again and keep sending the same values.

Right now the use case reads graphQLProfileService as a property on falconNetworkingProvider. It then calls getT1RedeemProfile with named arguments bearerToken and guestQuoteId for guests, and bearerToken and cartId for signed-in users. The provider now exposes getGraphQLProfileService(), and the service method's parameters are named authorization and guestId. Because the calls use named arguments, the old names break the build even though the types still match. The sibling T1 redeem and verify use cases need the same kind of renames: authorization, token, points, guestId.

I'm only renaming, not reordering to positional arguments. Named arguments keep each mapping explicit, and that matters because bearerToken now feeds a parameter called authorization. The guest and non-guest branches stay as they are. cartId keeps its name and still gets userCartId.toIntOrNull(), so a non-numeric id still goes as null. lastOrError still takes the final value and errors on an empty stream. A test should check that the guest path passes the guest cart id as guestId and the signed-in path passes the parsed cart id.